On the trade money page, the "银期转账" (bank-futures transfer) key is drawn in white on a white page, so the text and its outline are invisible. It needs a colour that shows against the page background, so users can find and tap it.

PbTradeMoneyTest finds the "银期转账" view with PbBankTransferTest.findByText and clicks it. It then checks that PbTradeTransferActivity starts. It never checks how the key looks, so a white label on the white page passes. The fix itself is probably in the page's layout or drawable, where the key's text and stroke colour are probably set to white, maybe copied from a dark-themed screen. That resource needs a look, and the outline should change along with the text.

In the test, I cast the found view to TextView and assert with assertNotEquals that getCurrentTextColor() is not Color.WHITE before clicking. This fails on the invisible label without tying the test to one exact colour, so the design colour can change later. The stroke colour is harder to read in Robolectric, so I leave it out. I keep the existing navigation check as it is. This needs imports for Color and assertNotEquals.